Declarations cannot say whether they belong to a component or struct as members or are locals. They also have no id to be registered and looked up under, and no way to report whether a scope has been set. The component builder needs all three to register its ports, helpers and mono variable as members of its scope. Without them, that code does not compile.

Today Declaration carries a scope and a terminated flag and exposes getName, but nothing else about its role. ComponentBuilder calls setMember(true), getId() and hasScope() on VarDecl and ConstDeclaration instances when declaring them in the scope's table. So these belong on the shared base class rather than on each subclass. I'll add a member flag that defaults to false, so locals need no change, with a getter and setter. I'll add getId, which just returns getName. That keeps the id and the name in step and leaves subclasses free to override if a mangled id is ever needed. hasScope is a null check on getScope.

The alternative of adding these only to VarDecl would not cover ConstDeclaration helpers, so the base class is the right place. Subclasses that already define getId or isMember probably need a look for conflicts. A test should pin down three things: getId equals getName, a fresh declaration is not a member, and hasScope turns true once a scope is set.